In the upcoming-trips list binder, the formatted departure and arrival dates are held in local variables named `dep` and `dep1`. These names say nothing about what they hold, and `dep1` wrongly suggests a second departure value when it is actually the arrival date. Rename them so the binding code reads plainly, with no change to what is shown on screen.

Right now the bind step formats `item.departureTime()` with `DateUtil.getReadableDateViewBooking` and stores the result in `dep`. It then formats `item.arrivalTime()` the same way and stores it in `dep1`. Both strings are only set on `tvDepDate` and `tvArrivalDate`. The trouble is the naming: `dep1` holds the arrival date, so anyone skimming could take it for a second departure value. I'll rename them to `readableDepDate` and `readableArrivalDate`. These names follow the formatting helper and the view each one feeds.

I'm keeping the locals and not inlining the calls into `setText`. Named locals make each value's meaning obvious at the point of use, and they give a place to set a breakpoint. I'm doing the same kind of cleanup elsewhere, for example giving the feedback spinner's adapter a subject-specific name. The renamed variables are local to the method, so nothing outside it is affected. Behaviour is unchanged: the same helper runs on the same fields and writes to the same views. Any test just needs to confirm that each date still lands in its matching TextView.